Dragging sideways on an equalizer band slider or on the song progress bar can be taken by the view pager as a page swipe, so the user flips pages instead of moving the slider. While a slider is being dragged, the pager should stay on its page and the slider should take the gesture. The tests should exercise this with real drags, not by calling the seek-bar listener directly.

The tests currently bypass touch entirely. They fetch the seek bar's change listener from the shadow and call onProgressChanged with a value. That proves the listener updates the equalizer band or the player position, but it never shows what happens when a finger drags across the slider inside the pager. The fragments are getting touch listeners that call swipe_off on the PagerSwipeListener activity, as the BassFragment arcs already do. To check that, the tests need a real gesture routed through the window's decor view so the pager has a chance to intercept it.

In the shared test base I'll add a slide helper. It finds the bar's position in the window and measures the track inside its padding. It then sends down, two moves and up at fractions of the track, all at half the bar's height, and finishes with Phone.play(0). tap already finishes with Phone.play(0), so clicks settle the same way. Since touch positions don't land exactly on a progress value, the assertions use a tolerance. They should pin both the resulting level or position and that the pager's current item has not changed.